The crash-reporting thread is hard to read. Its calls into the storage and device-info helpers are written with fully qualified package names. Its fields carry suppression comments that don't explain anything. The sibling exception thread and the crash handler in the same package have the same noise. I want this class cleaned up to match, with no change in behaviour, so that later review and maintenance are easier.

Right now CrashReportThread builds a CrashInfo with report type 10 through a fully qualified call to com.testin.agent.util.CrashStorage.createCrashInfo. It switches on com.testin.agent.util.DeviceInfo.getReportPolicy: policy 0 calls handler.submitCrash, and policy 1 stores the report through the fully qualified CrashStorage.save. The fields code, title and message each carry a "// NOSONAR" marker. Nothing is wrong with the logic. The long names and the blanket suppressions just hide it. The same cleanup is going into ExceptionReportThread and CrashHandler, so this class should get it too and the package reads consistently.

I'll add imports for CrashStorage and DeviceInfo and shorten the call sites. CrashInfo is already imported. Because these are imports rather than wrappers, the bytecode targets stay identical. I'll also drop the NOSONAR comments rather than leave unexplained suppressions. If the analyzer flags the fields again, that should be dealt with on its merits. I need to check that nothing else in the package declares a CrashStorage or DeviceInfo that the new imports would clash with. I'll leave the report type 10, the policy switch, the handling of exceptions from save, and the reportDone release in finally untouched. An existing test that drives both policies and checks the submit-versus-store outcome and reportDone would confirm that behaviour is unchanged. Otherwise, a clean compile is the main check.